In the home list, an item whose energy type (`getNylx`) is something other than "cdd", "ry" or "ydhh" can show the wrong icon. This happens because a recycled row keeps whatever icon it last displayed. Unknown types should show no icon, so the list doesn't mislabel entries.

In the convert method of `HomeContentAdapter`, for the first item type, `ivIcon` gets an image only when `item.getNylx()` equals "cdd", "ry" or "ydhh". For any other value the view is left untouched, as the comment says. The adapter recycles holders, so `ivIcon` still holds the drawable from whatever item the row showed before. An unrecognised energy type then shows a stale, wrong icon. A fresh row would show whatever the layout sets as its default.

The fix is a final else branch that calls `setImageDrawable(null)`, with the comment updated to say so. I prefer clearing over a fallback icon because there is no known icon for unknown types, and an empty slot is more honest. I'm not handling the existing null case, where `equals` would throw; that is a separate issue and the comment already states the assumption. A test should bind a "cdd" item and then an unknown-type item to the same holder, and check that `ivIcon` ends up with no drawable.